The cloud tab's screen tests cover listing the demo account's folders and files, opening a folder, and creating a new folder. Nothing checks that tapping "Download" on a file row actually gets the file onto the device. A broken download path would therefore go unnoticed, even though downloading is one of the tab's main jobs. I want a test that opens the tab as the host app does, downloads a demo file from its row, and confirms that the saved file's bytes are exactly the ones the demo account serves for it.

The test class starts the screen through CloudDemo.start(), which opens it the way the host app does. The existing tests then read rows from the list with shownFiles and tap them with tapRow. A row offers a "Download" control next to the file name, and no test presses it. I want a test that follows the whole path: the tap on the row, the service the tab starts, the work that service does, and the file that lands on disk.

The first step is finding the control. The list is velravik_cloud_refresh_lv. I walk its children and keep the one where ScreenTaps.withText finds "garden.jpg". Then I take the view carrying the word "Download" and click its parent, because the clickable control is probably the container around the label and not the TextView itself. That guess still needs checking against the row layout. If it turns out wrong, the click does nothing and the test fails because no service was started, which is at least an honest failure.

Robolectric does not run started services by itself. The tab probably starts more than one, so I pull intents from shadowOf(app).getNextStartedService() until I reach the one whose action is "TRANSPORTATION_DOWNLOAD_LIST_ACTION". Then I drive DownService by hand with buildService, create and startCommand. The action string and the "state" extra of "complete" come from how DownService reports progress, and I should confirm both names there. A loop like this has an edge case: if no matching intent exists, down ends up null, and buildService accepts a null intent, so the test does not fail there but hands null on to DownService. That is acceptable.

The download probably finishes off the main thread, so I wait with DemoSignIn.await until some broadcast carries state "complete". I iterate over a copy of getBroadcastIntents so the list can grow while I read it. Watching for that broadcast is better than polling for the file to exist. A file can exist before all its bytes are written, while the complete broadcast is the service's own signal that the work is done. The destination path comes from FileUtils.getDownloadFilePath with the signed-in user name from VelravikCloud, so the test uses the same location the service writes to and does not hard-code one.

The assertion has to pin down content, not just the file's existence. I compare every byte of the saved file with the demo account's text for garden.jpg, "placeholder picture of the garden" in UTF-8, so a truncated, empty or mis-decoded download fails. For this I need new imports: assertArrayEquals, Intent, Robolectric, DownService, FileUtils, VelravikCloud, File, StandardCharsets and Files. I also extend the class comment to say that a file is downloaded. No production code needs to change for this test.